Several camera UI tests plug in a camera and then each write their own wait for the camera to open and the preview layout to show. The copies differ slightly, so they drift apart. Tests should share one way to connect a camera and wait until its preview is ready.

In PictureAndVideoTest, setup calls Host.plugIn with permission granted. It then waits on Host.service.getCameraHandler().isCameraOpen() together with a private recordState() helper. That helper returns 1 when activityMain_cameraRelativeLayout is shown. AboutRateAndAdsTest, SettingsTest and CameraConnectionTest each repeat their own form of this wait. Some combine both conditions and some check them separately. SettingsTest checks only isCameraOpen() after replugging. I want a single Host helper that plugs in and then awaits the preview on the given activity. I also want the wait kept as a separate step, because AboutRateAndAdsTest relaunches without replugging.

In this file, that means setup calls the shared connect helper with the activity and the camera. recordState() goes away, along with the now-unused View import. The condition stays the same: the camera handler is open and the camera layout is shown, so setup still pins down a camera with a visible preview before each test. In Host, answerPermission becomes grant-only and its refused-permission test goes away.